Continuing a saved game does not put the player back where they left off. The savegame stores the map number and the camera's x and z, but on resume the player appears at the map's start position, and the room shown and the sprites drawn are probably those of the start room too. Resuming should restore both the saved map and the saved position, with the current room matching that position. A save file in an unexpected shape should be ignored, so the requested map starts at its normal start. Automated tests need to cover this, including a save followed by a fresh program start.

The test helper now resets a few static fields in `install()`: the application type, the exit flag and the list of recorded draw calls. It also wipes the temporary home directory, where the savegame lives. `messages()` reads MessageManager's private list by reflection and reads each message's `text` through `getField`, which only reaches public fields. Nothing resets the game's singletons. HudRenderer, SoundManager, DoorAnimationManager, MessageManager and SpriteManager each keep a static `instance` that survives from one screen to the next inside the same JVM.

To test resuming I have to imitate quitting and starting again. The first GameScreen runs on map 2, I move its camera, and disposing it writes the save. A second GameScreen then has to start the way a new program would. Calling `install()` between them is no good because it deletes the save file. So I am adding a separate `restart()` that only nulls each of those classes' `instance` fields through reflection. `install()` calls it as well, so every test starts from a clean state. If one of those classes ever renames its field, `getDeclaredField` throws and the test fails loudly, which I prefer to silently reusing stale state.

The tests have to check private state on GameScreen: `curMap`, `cam`, `map` and `mapRenderer`, plus `currentRoom` on the renderer. Some of these may be declared on BasicScreen, so I am writing one generic `get` that walks up the superclasses until it finds the field. It rethrows NoSuchFieldException only when there is no superclass left. I am adding a matching `set` for tests that need to plant state. `messages()` then becomes two calls to `get`, which also drops its dependence on `text` being public. While I am in the GL proxy I also record every `glColor4f` call, the same way draw calls are recorded, so tests can check tints. That list is cleared in `install()` too.

In GameScreen, the loading code checks that the save splits into three lines but only keeps the map number, so `loadedCamPos` is never filled in. That is the actual bug. Setting the camera alone is not enough, though. The saved position can lie in another room than the start, so after placing the camera the renderer's current room has to be recomputed and the sprites to draw refreshed for that room.

The tests should pin down two cases. First, after save and restart, asking for map 1 resumes on map 2 with the camera at 7.5 and 2.5, and the renderer's `currentRoom` is the same object as the room the map reports for tile (7, 2). Second, a save with only two lines is rejected by the three-part check, so map 3 starts at its own start position of 1.5 and 1.5.